The long-press menu on a file row in the folder screen has no test around most of its entries. Send to, Open with, Tag editor, Lyrics, Cut audio, Load cover, Send to WebDAV disk, Move to folder and Play next could break quietly. For example, one could open the wrong screen or pass the wrong path. Each of these should be covered so that every entry is shown to hand the chosen file on correctly. These tests also need to start from a clean app state and must not leave a player running into the next test.

Right now the file-menu test class covers folder operations, such as one that leaves Sub gone from Music and checks what is left in the media database. The per-file menu items that send a file elsewhere are not exercised. The class also keeps no control over app statics between tests. The other test classes I'm touching show why that matters. RadioTest used to reset Load.isLoadStart and Load.preferences by hand, and it now calls LaunchTest.coldStart(), which sets up the app's statics as in a fresh process. If a test here starts the folder player through Play next, the player keeps going and its state leaks into whatever test runs next.

So start() calls LaunchTest.coldStart() before it builds the media. An @After method calls it again so no player is left playing. I prefer one shared reset over clearing individual fields, because the radio test shows that list of fields keeps growing.

The new test opens the menu on tone_a.mp3 and checks each outcome. Send to and Open with go through a chooser, so I take the EXTRA_INTENT from the started activity. For those I check ACTION_SEND and ACTION_VIEW, and the "audio/mpeg" type on the view intent. Rather than compare a URI string, I check that the stream or data URI actually reads back a.length() bytes, since the URI is probably a provider URI and not a plain file path. The screen entries go in a table of menu label, short class name and extra key. Tag editor, Lyrics and Cut pass "absolutePath", and Load cover passes INTENT_FILE. The WebDAV entry has no extra; it sets YandexDisk.sendFilePath, so a null key means that static is the one to compare. I pass the label as the message of the class-name assertion so a failure there names the entry. Move to folder opens a dialog instead of an activity, so I assert the latest dialog is a DialogPlayListSendToNewFolder and dismiss it before the next menu.

Play next is the subtle one. Nothing is playing after a cold start, so queuing the file should play it at once in the folder player. I assert ServiceFolderPlayer.isPlay() and that absolutePathForPlay equals the file's path. This check is what creates the need for the @After reset. The player may start on a background thread, as the ScreenLockTest changes suggest. If the check proves flaky, I should probably wait with an until-style loop instead of asserting right away.